The shopping-cart screen is out of step with the shared base activity. It still reads screen metrics through an old field name, while the base activity and the neighbouring order screens use the current one, so the cart probably no longer builds. Separately, tapping the coupon control before any coupon labels have loaded crashes the app. The cart should again size its item and coupon lists from the real screen width and density. Tapping the coupon control with no labels should do nothing rather than crash, because users hit it before the network reply arrives.

The cart activity reads the display metrics it inherits from its base activity in many places. Both badge refresh calls pass them to `NetworkUtils.setCartBadge`. The offline and online list setup uses `widthPixels` as the list width. `refreshAdapters` sizes the coupon list with `scaledDensity`. `computeListHeight` uses `scaledDensity` both to pick its row-height table and to scale the result. Every one of these reads goes through `this.displayMetrics`. The submit-order screen and the cart handler are being moved to `di` for the same purpose, so the metrics field the base activity exposes is probably `di`. As things stand, the cart probably fails to compile against it.

The fix is a straight rename at each use site: `this.displayMetrics` becomes `this.di`. I am not adding a second field or a local getter that caches the metrics. That would give the cart its own copy that could drift from the base activity, and the handler already reaches into `activity.di` directly. Keeping one shared field means the handler's list setup and the activity's own list setup read identical values. No arithmetic changes. At density 1.5 the non-editing height stays (normalCount·109 + presentCount·106 + addBuyCount·160) scaled by density. Other densities keep the 106.5/104/163 and 134/121/192 tables. The coupon list height still follows the comment's example: two coupons at density 2.0 come to 720.

The second problem is in the click handler for view id 2131231477. It checks `this.couponLabels.length > 0` before anything else. If the labels array has not been filled yet, for example because the coupon request has not returned or failed, that dereference throws. I am putting a null test in front, inside the same condition, so a missing array short-circuits. In that case `couponSelection` is left as it was, the same as when the array is empty or its first entry is the "暂无折扣券信息" placeholder.

I am not initialising `couponLabels` to an empty array at declaration instead. Other code probably assigns or inspects the field, and whether null means "not yet loaded" there still needs a look. A local guard changes nothing for those readers. The edge cases are: a null array skips the block; an empty array already skipped it; a placeholder first entry already skipped it; a non-empty `couponSelection` already skipped it. Only a real first label with no prior selection becomes the selection, exactly as before. What the handler does after this block with a still-empty selection is worth checking, but it is outside this fix.

Beyond this file, the other screens that read the metrics field need the same rename. The cart handler's two list-setup paths do, and so does the submit-order activity. Any remaining reference to the old name anywhere in the project should be searched for, since the build stays broken while one is left.

A test should build the cart with known metrics and confirm three things. First, the stock list width equals `widthPixels`. Second, `computeListHeight` returns the density-1.5 and non-1.5 values for the editing and non-editing cases. Third, the coupon list height matches the row-height-plus-padding formula. A second test should fire the coupon click while `couponLabels` is null and assert that there is no exception and `couponSelection` is unchanged. A third should confirm that a real first label is still picked when nothing is selected.